The confirmation shown when a user deletes a plan in the unit trust plan list still uses an older alert-dialog helper. Every other two-option prompt in the app uses the shared common dialog. This prompt should look and behave like the rest, and tapping the remove option should still delete the plan.

Right now the delete click first checks that currentPosition is still inside modelList.indices. It then calls context.showAlertDialog with the notifyDeleteInSbpPlanLabel title, confirm on the right button, removePlanLabel on the left, and isCenterText set to true. The left-button listener sets model.isDeleted and hides ctlCounterPlan and ctlCounterDetailPlan. Other screens use showDialogCommonTwoOption with content, stringPositive/stringNegative and callBackPositive/callBackNegative, so I'll move this one to that helper and import it from extensions.dialog.

The mapping needs care. The right button becomes the positive one (confirm), and the left becomes the negative one (removePlanLabel). That means the delete logic moves into callBackNegative, not callBackPositive, even though it feels backwards. This prompt only has a title, so I'll pass an empty content string. I should check whether the common dialog hides an empty message view, and whether it centres text the way isCenterText did. The currentPosition guard stays as it is. A test should check that tapping the remove label marks the model deleted and hides both counter views, and that confirm leaves everything unchanged.